Three problems affect the start screen. First, a language picked in the app only takes effect when the device itself is set to English, so users on other device languages keep seeing the device language. Second, links from other apps and from notification clicks are treated as the app's own deep links whenever the link text merely contains one of the app's link hosts anywhere, even inside another site's path or query. Only links whose scheme and host really belong to the app should open inside it. Third, the refer-friends screen does not get its intended title.

In the locale code, when the saved locale differs from the current one, the new locale is applied only if the current language is English. On a German device with French chosen, nothing is applied, so the choice is ignored. The condition I want is that the current language differs from the chosen one, whatever the device language is. A test should run on a non-English device, save "fr" as the language, and check that the resulting configuration's first locale is French.

Deep-link routing has two entry points. The notification path, which uses the intent action and data, checks for no host at all. The extra-URL path does a lowercase `contains` for each host string and for the custom-scheme prefix, so a host name inside another site's path or query still matches. I'll add one static helper, `isAppLink`, that parses the URI and compares its scheme and host exactly. For the custom scheme, the host must be the app host. For http and https, the host must be one of the three link hosts. `String.valueOf` turns a missing scheme or host into "null", so those links fail to match without throwing. Both branches will call the helper, so the rules live in one place and the notification path gets the same check. The test should cover three cases. A view intent for a foreign host that has a link host in its path should land on the home page. A foreign link with no match should start no activity. A `deeplinkURL` extra that has a link host only in its query should also land on home.

For the referral route, the title goes straight into `args`. The surrounding code probably writes `title` into the arguments later and overwrites it. I'll assign to the local `title` variable so it reaches the fragment through that path, but I still need to confirm where `title` is consumed.